Tests in the user module leave a logged-in session behind once they finish. Later tests in the same run can then start already logged in, so results depend on test order. Each test class should clean up its login state afterwards, so every test starts logged out.

AddressListScreenTest runs under Robolectric and relies on UserTestKit, probably to log in before it drives the address list back to the pay screen. Nothing in the class clears that session afterwards. If the login lives in SpUtil storage or in a shared static, it probably survives into the next test, which then starts logged in without meaning to. A per-class @Before reset would only cover classes that remember to add one. LoginViewModelTest and LoginScreenTest already have a loggedOut @Before, but the others do not.

I'll add an @After hook named forgetLogin that calls UserTestKit.forgetLogin(). It needs to run after every test, including ones that fail partway. I'm putting the same hook in every user-module test class that touches login state, so cleanup is uniform. What forgetLogin clears still needs a look, to be sure it resets both the token and any cached user. A good check is that a test asserting SpUtil.INSTANCE.isLogin() is false passes whatever ran before it.